InvestLoansHandler stores the two numbers it forwards to MyPlansInvestFragment.loadItems under the names type and planId, but they are really the page index and the request time. The misleading names make the callback hard to read, so they should match what they carry and the sibling callbacks.

Right now InvestLoansHandler keeps an int named type and a long named planId, set in the constructor and passed straight through to MyPlansInvestFragment.loadItems together with the total record count, the loan list and the response's cache flag. Nothing in the handler changes them or reads them except to pass them on. The names are wrong: the int is the index of the page being loaded, and the long is the time of the request. Someone reading the handler would expect a loan type and a plan id, which is probably how mix-ups start. Wrong naming also shows up in GradesLoansHandler (type and planId), BankAmountLimitCallback (OracleNoCard and time) and PlanQuestionCallback (planId), so I rename all of them together to pageIndex and requestTime.

The rename changes only names, not what is done. The constructor keeps the same parameter order and types, so callers compile unchanged, and loadItems receives the same values in the same positions. I still need to check the loadItems parameter names in the fragment so they agree. No new test is needed. An existing test that builds the handler and checks the values reaching loadItems should still pass as it is.